The profile save listener still reaches the Shopify input helpers through short, unclear names like f.v.b.a.e_2, and it imports PropertyNameAppender from the support package. The GraphQL input wrapping should read clearly by its real library names, and the import should follow the helper's current package.

Right now ProfileSaveClickListener fills the customer update input k3 using f.v.b.a.e_2.a for first and last name and f.v.b.a.e_2.c for the phone. Nothing in those names says what they do. From how they are used, they probably wrap a value into a GraphQL input: a required value for the two names and an optional value for the phone, which may be empty. I want to call com.shopify.graphql.support.Input.value and Input.optional directly. I also want to point the PropertyNameAppender import at app.util, since the other shopify classes and ReviewProfileCallback now import it from there.

The real risk is keeping the split between value and optional. If I swap them, a null or empty phone could serialize differently in the customerUpdate mutation. So phone has to stay optional and the names have to stay value. Nothing else in the listener changes: the validation that marks empty fields red and the access-token check stay as they are. I still need to check that no other file imports the old app.support package. A test should confirm that the mutation query built for a missing phone still leaves that field out, or nulls it, the same way it does now.